On the answer-notes screen, a load-more result that arrives before the first page has been displayed crashes the screen, because there is no list to append to yet. A refresh result that arrives first can fail the same way. Either order of responses should be handled without a crash, and no page of notes should be lost or skipped in the process.

Right now showMore assumes showList has already created mAdapter and calls mAdapter.addData(data) directly. If a load-more response comes back first, mAdapter is null and the call throws. The load-more listener sets index to 2 and increments pageIndex before the request goes out. A failed load-more is never rolled back. It reaches showMore with an empty list, which calls finishLoadMoreWithNoMoreData, and loading stays stopped until showRefresh resets it with setNoMoreData(false). The existing comment about "skipping" a page is misleading, so I'll reword it to describe that behaviour.

When data is non-empty but mAdapter is null, I won't build the adapter from that page. That would show page two as though it were the first page. Instead I'll decrement pageIndex so the same page is requested again, and call finishLoadMore(false) so the loading indicator stops as failed instead of claiming there is no more data. showRefresh has the same risk, so when mAdapter is null it first calls showList with an empty ArrayList to create the adapter, then goes on as before. Tests should cover three cases: load-more before the first page leaves pageIndex unchanged and does not crash; refresh before showList does not crash; a normal load-more still appends.